The last screen's error paths have no tests. Nothing checks that a failed review request, such as one with no connection, or a turned-down app update shows the user a toast. Without a test, either message can break unnoticed.

The LastActivity tests cover the quiet path, where no toast appears and nothing new is started. Two user-facing failures are never exercised. One is the review callback getting a failed task. The other is the update flow coming back to onActivityResult as cancelled. I want one test that drives both and checks the exact toast text: "Error..!! Please check your internet. Try Again" for the review failure and "Please Update App For New Feature.." for the declined update.

To fail the review, I build a LastActivityReviewCallback on the started activity with a null second argument. I call its h method with a failed task made by me1.p around an Exception("no connection"). The names h, me1 and p are unclear, and I still need to confirm that this really is the completion entry point and the failed-task factory. For the update, I call onActivityResult with request code 100 and Activity.RESULT_CANCELED. I'm assuming 100 is the update request code, and that needs a look too. Each assertion reads the latest toast right after its trigger, so the second message must replace the first.